When the purchase screen cannot reach the trade server, or the server replies with a non-numeric "message" field, the request fails silently and the user is left waiting with no feedback. A failed trade request should show a network error dialog instead.

Right now the background request in AlixDemo parses both "code" and "message" with Integer.parseInt. The server's "message" is probably text, so that parse throws even on a successful 200 reply. It only feeds a log line, so I read it as a plain string. Any exception in this block, including a connection failure, lands in a catch that only prints the stack trace. Nothing reaches the UI, so the purchase just stalls. LogoPage has the same int parse on "message", and I make the same fix there.

Rather than touching the UI from the worker thread, I post to the existing mHandler from the catch block, with what and arg1 set to 128. I still need to confirm that mHandler maps 128 to the network error dialog, and add that handling if it does not. A test should stop the server, start a buy, and wait for an AlertDialog titled "网络错误".